When a push carries a forward value in "av" (anything other than an http or https address), the library cannot turn it into an address to open. Every lookup fails straight away with "No forward-address service is available", and no request is made. So any push that relies on a forward value leads nowhere. The lookup should ask the M+ forward-address service and return the address it gives. It should fail only when the service knows no address or cannot be reached, and it should answer on the main thread as before.

Today CLGetURL has only mpGetUrlWSAsync, and it never contacts anything. It returns at once if the callback is null. Otherwise it posts an onFailed to the main looper with a fixed message. The class comment says plainly that this build has no forward-address service. Now the M+ web services client exists in NetworkManager, so I can ask it for the forward address.

I'm splitting the work into two methods. mpGetUrlWS is the blocking one: it calls NetworkManager.forwardUrl on the calling thread and answers before it returns, so it must not run on the main thread. It catches IOException and also RuntimeException, so a missing services address or a bad response becomes onFailed instead of a crash. The message is String.valueOf(e.getMessage()), which keeps a null message from breaking the call. A null forward gets its own failure, "Unknown forward address". The async method keeps its current signature and its early return on a null callback. It hands mpGetUrlWS to a single-thread executor owned by this singleton and wraps the caller's callback so both answers are posted to the main looper. I could have used Retrofit's enqueue with its main-thread callback executor. A blocking call is better here because it also serves callers that are already on a background thread, such as the launch sequence in CLMainCoreLManager, and the blocking style matches CLCheckFUpdateWS. One worker is enough because lookups are rare, and running them in order is fine.

NetworkManager still needs forwardUrl, which probably goes through api() and body(). The class comment also needs updating.

Tests should cover four cases. A known forward value should reach onSuccess with the address, on the main thread. A null result should give onFailed with the original url. An IOException, for example when no web service address is set, should give onFailed rather than an exception. A null callback should cause no work at all.